The RCP helper code carries compiler warnings and clutter: casts that do nothing and a temporary variable that exists only to be returned. I want these utilities cleaned up so real warnings stand out. Behaviour must not change, since many views and dialogs depend on them.

In the view lookup, the loop casts the result of getView(false) to IViewPart before adding it to the found list. That method already returns IViewPart, so the cast is redundant. In getCommand, the result of site.getService(ICommandService.class) is cast to ICommandService. The generic service lookup is probably typed by the class argument in the platform version we build against, so that cast is also redundant. I should confirm that before dropping it. The input-dialog helper stores getValue() in a local only to return it on the next line, so returning the call directly says the same thing.

None of this alters control flow. The OK check still decides whether a value or the cancel path is returned, and found is still returned after the loop. The same sweep also covers redundant casts and tidy-ups in the XML and rule utilities. A test only needs to confirm that these helpers build without the redundant-cast warnings and return the same views, command and dialog value as before.